Sharing a screenshot to Facebook stalls when a Facebook session is already open. The login screen asks for permission to post, the user grants it, and then nothing is posted and the screen never closes. The share should go ahead once the permission comes back, and should still do so if the screen is rebuilt while waiting. Also, if the screenshot file cannot be found, the share should stop with a message to the user rather than carrying on without the picture.

In `onCreate`, when `_session` is already open and `LoginOrShare == 1`, the activity calls `publishStory()` at once. It only looks up `userSettingsFragment` and sets a session status callback in the login branch. `publishStory` probably asks for publish permission first and sets `pendingPublishReauthorization`. When the token update comes back, no callback is listening, so the story is never posted and the activity stays open. The pending flag also lives only in a field, so if the activity is recreated during the permission round trip, it is lost and a fresh `publishStory` would ask again.

My fix is to look up the fragment before the branch so both paths have it. In the open-session branch I register a status callback that publishes when the flag is set and the state is `OPENED_TOKEN_UPDATED`, and I clear the flag first so it cannot post twice. I restore the flag from `savedInstanceState` under `PENDING_PUBLISH_KEY`. I only call `publishStory()` directly when nothing is pending. I still need to check that `onSaveInstanceState` writes that key. I prefer reusing the fragment's callback over overriding `onActivityResult` myself, because the login branch already relies on that callback.

Separately, a `FileNotFoundException` when opening the screenshot is only printed, and the request goes on with no file. I show the message through `MakeToast` and finish instead. Tests should grant the permission request, then check that the success toast appears, the activity finishes, and exactly one post is made, both for an already-open session and for the existing share flow.